Form screens crash when a style lists fewer entries than the bindings expect. For example, a style whose content, label, field and icon lists hold only a font makes the form header, label fields and checkbox fields fail while binding. A form item with no description can also break the header. These cases should bind quietly instead. Missing style entries should leave the layout's default look in place, and a missing description should leave the description text empty, so partially configured forms still display.

In the form header binding, the content list is read with styleContent.get(1) for the text size and get(2) for the colour. The label list is read with styleLabel.get(0) for the font. A null list is skipped, but a non-null list shorter than those indexes throws IndexOutOfBoundsException, as the existing comments admit. The description goes straight into Html.fromHtml even when formItem.formDescription is null, which probably fails or produces odd text. The label field and checkbox field bindings index their style lists the same way, so they share the crash.

I will replace each direct get with getFromList, the bounds-tolerant lookup that data binding uses for bracket indexing. It returns null for an index the list doesn't have. The downstream setters already handle null for a null list, so a missing entry then behaves like one that was never set. This is better than wrapping each read in a size check by hand. That approach would repeat the same guard in every binding class, and the bracket form is what the label and checkbox bindings already say in their comments. For the description, I will guard the null case and pass null on, so the text ends up empty. The separate empty-string check already tests for null, so it stays as it is.

The comments in all three bindings need rewording, because they no longer describe a throw. A test should build a style whose lists each hold only one font entry and a FormItem with a null description. It should bind the header, label and checkbox layouts and check three things: the form name and label text appear, the description is empty, and each view's text colour matches its value from before binding.